The catalog job tests cover the text search and the filter panel. They say nothing about two jobs from the C section of JOBS.md. C.5 is a site link to a master search: it should open a list of the masters whose name matches, and if nobody matches it should say "nothing found". C.7 is the result list of a text search: it asks how well the results match, and answering "no" should open the feedback sheet. Without tests, a regression in either job would go unnoticed. The wanted outcome is tests in the catalog suite that pin down these three behaviours.

CatalogJobsTest already drives the app the way a user reaches it. It opens the catalog through the bottom bar, clicks views, calls AppStart.settle(), and checks which fragment is on screen. It has helpers such as screen(), openCatalog() and texts() for reading a recycler. The master-search link and the search-result feedback prompt have no coverage yet. I want three new tests that follow the same pattern and do not reach into view models.

For C.5 I start from a link, not from a UI tap. I hand the main activity a fresh ACTION_VIEW intent through onNewIntent for a mastersearch path, first "olga" and then "nobody", and settle. In the first test I assert that the screen is MastersAfterSearchFragment. I read the texts of its recycler_view and require "Ольга Глинина" to be there, with no entry starting with "Иван" or "Мария". That proves the list is filtered and not just the full master list, assuming the fixture data holds those masters; that still needs a look. In the second test I look inside empty_view_holder. I collect the texts of visible views only, because the holder probably keeps hidden children, and a plain text walk could match a string that is not actually displayed. The assertion compares against R.string.nothing_for_request so the test does not depend on the exact wording. I keep that visibility-aware walk local to the test rather than changing the shared texts() helper, since the other tests rely on that helper as it is.

For C.7 I open the catalog and tap search_point_toolbar. I submit "кольцо" through the SearchView with submit set to true, then settle. The results fragment's fragment_works_recycler needs to be laid out before its item views exist. Calling texts(list) does that as a side effect, and I call it only for that, not for any assertion. Then I find dislike_data inside the list, click it, settle, and assert that some fragment in supportFragmentManager is a FeedbackBottomSheet. I check all fragments and not just screen(), because the sheet is a dialog and not the content fragment.

This needs imports for MastersAfterSearchFragment and FeedbackBottomSheet. The other job test files change in the same spirit, but the change here stays within this file.